The dialog base class and several custom views get their style and attribute resource IDs from separate holder classes, such as DialogStyles, ResourceIds, Styleables and AppAttr, rather than from the app's generated resources. The IDs should come straight from the generated resource class, so they stay correct when resources change and the indirection can go away.

Today BaseDialog's constructor passes DialogStyles.CommonDialog to the Dialog superclass as its theme. CustomEditText and CornerFrameLayout work the same way: they read their styleable arrays and indices from ResourceIds and Styleables, and CustomEditText takes editTextStyle from AppAttr. These holders duplicate what the build already generates into the app's R class. If a duplicated ID drifts from the generated one, the wrong style or attribute index is used without any error. The cleanest fix is to import com.lin.deshengpingtai.R and use R.style.CommonDialog directly. For the text view's default attribute I would use androidx.appcompat.R.attr.editTextStyle, since AppCompatEditText defines that attribute.

Nothing else changes in BaseDialog. The params and key handling stay as they are. A CommonDialog style still has to exist in the app's resources. I still need to check for other users of DialogStyles and the other holders before anything can be deleted. A test should check that a BaseDialog subclass inflates with the CommonDialog theme applied.